The settings toggle that disables score display decides whether the user may turn scores off by asking the rank item model whether a score is visible. That question belongs to the shared score-and-rank view state, which should decide whether any day has been scored, so the settings screen and the main view agree.

In SettingsFragment's preference listener, the switch has already toggled by the time the code runs. It calls RankItemData.isScoreVisible(); if that is true it returns true and accepts the change. Otherwise it shows the dialog_scoredisabled message through MessageDisplay.launchUntitledJob, and the comment says setting the switch back to checked undoes the uncheck. The check depends on a per-item rank model, which is probably being folded into or replaced by ScoreAndRankViewState in the other files. Keeping the settings screen on the old class would tie it to a type that is going away, or let it disagree with the main screen.

I will import ScoreAndRankViewState instead of RankItemData and call its hasAnyScoredDay(). I still need to confirm that this is a static or companion function and that it means the same as isScoreVisible() did. Any other callers of isScoreVisible probably need the same move. A test should check that unchecking succeeds once at least one day has a score, and that the dialog appears with the switch back on when none does.